Two file-writing helpers in Tools, toFile and the method that writes a byte array to a file, leave the output stream open whenever the write or flush throws. This leaks file handles and can leave files locked or half-written. The streams should be closed on every path, error or not.

In toFile, the FileOutputStream is opened and written inside a try, and close() is only called after write succeeds. If write throws, control jumps to the catch, which reports to CrashReport, and the stream is never closed. The byte-array helper wraps a FileOutputStream for realFile in a BufferedOutputStream and calls write, flush and close in sequence with no protection. Any exception before close leaks the descriptor. That method lets exceptions propagate to its caller, so the fix must not swallow them.

For toFile, I declare fos outside the try and close it in a finally with a null check. The null check is needed because the constructor itself may throw. That close can throw IOException, which I also send to CrashReport, matching the existing catch. For the other method, a try/finally around write and flush keeps the current propagation behaviour. I'm avoiding try-with-resources in case the Android minSdk doesn't allow it. A test should make the write fail and check that the stream still ends up closed.